Several picker dialogs in the new-car tab activity all keep their choices in a local array named transmission_array. That name is wrong for them: the lists are minimum year, maximum year, mileage, exterior colour and interior colour. The spare-parts year picker has the same problem. Anyone reading or changing these dialogs is misled into thinking they deal with transmissions, and copy-paste mistakes become easy to miss. Each dialog's array should be named after what it actually holds. The pickers must behave exactly as they do today.

Each of these dialog methods follows the same pattern. It finds the NumberPicker and the confirm text view, turns off wheel wrapping, and loads a string array resource. It sets the picker's range from zero to the array length minus one and shows the array as the displayed values. It seeds a temp field from the array at the passed-in index. Then it updates that temp field from the array in onValueChange. The five dialogs load R.array.Min_Year_Preowned, R.array.Year_Preowned, R.array.Mileage, R.array.exterior_sell and R.array.interior_sell, and they feed temp_year, temp_maxyear, temp_mileage, temp_extcolor and temp_intcolor. Every one of them names its local array transmission_array.

The pattern is plain: every one of these pickers keeps the local name transmission_array, whatever list it loads. This does not break anything, because each array is local to its method and the listener captures the array from its own method. The harm is to whoever reads the code. A stack trace or search that turns up transmission_array inside the mileage dialog sends the reader the wrong way. A later edit could also pick up the wrong resource without anyone noticing. The spare-parts activity's year picker loads R.array.Year_Preowned into a final array that is also called transmission_array, so it needs the same fix.

I'll rename each local after its content: year_array, maxyear_array, mileage_array, exterior_array and interior_array, and year_array in the spare-parts picker. The code does suggest a bigger option, since these blocks are almost identical. I could fold them into one helper that takes a resource id and a callback. That would change structure and the capture of the temp fields, and it would need more review than this readability fix calls for. So I'll keep each method's shape and only change the identifier everywhere it appears in that method. That covers the declaration, the setMaxValue bound, setDisplayedValues, the initial temp assignment and the onValueChange body.

There is one Java detail to watch. The anonymous OnValueChangeListener reads the array, so the local must stay effectively final. The spare-parts version is declared final already and stays that way. The new-car versions are never reassigned, so renaming them keeps that property. I also have to make sure that no new name clashes with a field in the class. The temp fields use different names, but I should still check for a field such as year_array, which would otherwise be shadowed without warning. Any real transmission dialog elsewhere in the file keeps its transmission_array and should not be touched.

Nothing changes in behaviour. The bounds remain length minus one and zero, and wrapping remains off. The new-car dialogs still seed from array[index]. The spare-parts one still seeds from array[numberPicker.getValue()], which its comment says preselects the first year until the wheel moves. That existing comment about year labels coming from a resource array already fits the new name. Other activities probably have the same leftover name and are worth a look, but I'm not changing them here.

There is little to test in a pure rename, but a check should pin down that the behaviour stays put. For each dialog, opening it with a given index should display the expected resource list and seed the matching temp field with the element at that index. Moving the picker to position n should store element n of that same list. Confirming should pass the chosen value on as it does today. If these pickers ever go into a shared helper, a test like that would catch a resource mixed up between dialogs.